When the shop detail fails to load in DShopDetailActivity, an error toast appears but the loading overlay stays on screen indefinitely. The user is left with a spinner that never goes away. A failed load should dismiss the overlay just as a successful one does.

Right now the shop-detail request callback hides loadingLayout only in onSuccess, before it stores shopDetail and calls bindShopDetail. onFailure does only one thing: it shows a toast through DialogManager. So any failed request leaves the overlay covering the screen. The comment in onSuccess describes exactly this: the overlay is hidden only on success.

The fix is to call ViewVisibility.hide(loadingLayout) in onFailure before the toast. That comment then becomes untrue and should go. I am choosing a plain, matching call in each branch because the callback has no shared completion hook that I can rely on here. The error-level Log.e of the whole response in onSuccess is not part of this task, so I leave it alone. A test should simulate a failure response and assert that loadingLayout ends up hidden and the toast message is shown. A second test should confirm that the success path still hides the overlay and binds the data.